When a group track is built without sub-tracks, it stores the passed stream info in the wrong slot: the main slot, with an empty rtx info. A single track puts the given info in the rtx position, so group tracks behave inconsistently and lose their rtx data. They should match single tracks.

Right now the group-building path in TrackFactory returns a GroupTrack with mediaStreamInfo as the main stream info and a fresh empty MediaStreamInfo as the rtx stream info. The comment says as much: "no rid and an empty rtx stream info." For a single track, the given info goes into the rtx position and the main position gets a fresh instance. So a group carries its info in the opposite slot, and any code reading the rtx info of a group sees nothing.

The fix is to swap the two arguments: a new MediaStreamInfo first, then mediaStreamInfo. I'll reword the comment to say the group mirrors a single track. I am keeping the constructor as it is rather than adding a group-specific one, because the argument order alone is the bug. The sibling createGroupTrack variant has the same inversion. There I rename sendParams to receiveParams and move it into the second slot. Other callers that read group stream infos probably need a look.

A test should build a group with a non-empty stream info and no rids. It should assert that the group's rtx info is that object and its main info is a fresh, distinct instance. It should also check that child tracks are unaffected.